The moment data classes still live under unnamed, opaque names: MomentRealm, MomentCommentRealm and MomentOssFileRecord. Anyone reading the moment log screen or MomentLog cannot tell what these types hold or where the moment data model lives. Code that uses them should instead refer to the moment, its comment and its file through the moment db package, as com.zenrimex.cyvabex.moment.db.Moment, MomentComment and MomentFile. The moment log page must behave exactly as it does now, with the same covers, comment rows and detail navigation.

The moment log fragment reads three related objects off each MomentLog: getMoment(), getComment() and getMomentFile(). Their types are MomentRealm, MomentCommentRealm and MomentOssFileRecord, imported from unnamed. When a log is opened, the fragment passes the comment's id to the detail arguments if a comment exists, and null otherwise. For cover rows (view types 1 and 2), it takes the first entry of the moment's MomentFileList, cast to the file record type. It falls back to the log's own momentFile when the moment, the list or the first entry is null. The comment branch calls comment.getClass() so that a missing comment fails early. None of this logic needs to change. The problem is only that the types have names that say nothing about what they are.

I am renaming the types to Moment, MomentComment and MomentFile in com.zenrimex.cyvabex.moment.db rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would fight Realm, which needs the concrete RealmObject classes. So the imports and declarations in this fragment switch over, and the cast on ListUtils.firstItem(files) changes to MomentFile. MomentFileList, MomentCoverHelper and the other unnamed helpers keep their current imports. The same rename has to reach everything that declares or uses these types. That includes MomentLog's fields and accessors, the list fragment's reply fields and click handlers, and the cast cases in MomentActionFunction, including the typed array in toArray. It also includes the RealmModule class list, where the recent-emoji and like classes get clearer names at the same time.

One point still needs a look. Realm usually derives the table name from the simple class name. Renaming model classes listed in the module may therefore change the schema that existing on-device realms expect. That could need a migration or an explicit name on each class, and I should check how the project handles schema versions before relying on the rename alone. I also need to confirm that MomentCoverHelper.getCover and MomentFileList accept the renamed file type. Both probably follow from the same rename in their own files.

A test should pin down that behaviour is unchanged. The cover comes from the moment's first file when one exists. It falls back to the log's own file when the moment or its list is empty. The load receives null when both are missing. The detail fragment gets the comment id only when the log carries a comment. A comment-type log with no comment still throws before any view is touched.